In AdvertisingIdProxy, two methods read ParcelUtils.marker into a local int named marker and never use it. The dead reads clutter parcel-handling code whose calls must match the remote service exactly. Remove them with no change to what gets written, sent or read back.

I'm looking at the local `marker` that AdvertisingIdProxy copies from ParcelUtils.marker in two places. In one method it is read right after the interface token is written. In the isTrackingEnabled path it is read after `transactAndRead(data, 6)`. Neither local is used afterwards. The parcel only ever gets the interface token, an int of 1 where the comment says transaction 2 needs it, and then the reply int is turned into a boolean. I still need to check whether reading the field can run any static initialization in ParcelUtils. It is probably a plain constant, but that is worth confirming.

I could rename the locals or mark them as deliberately unused. Deleting them is simpler and leaves the write, transact and read order untouched. The transaction codes (1, 2, 6) and the interface token stay as they are. Other uses of ParcelUtils.marker in the project need a look, and if the field then has no readers it could go too. A test with a fake binder should check that each call sends the token, plus int 1 only for transaction 2, and that a nonzero reply int gives true.